When the system recreates the video list screen, for example after a rotation, the restored category tab no longer shows its own videos. The fragment forgets which category (and type) it belongs to. The same thing happens to the order list tabs. After recreation, each tab should show exactly what it showed before. Users should not see the wrong or mixed content after turning the phone.

VideoListFragment gets its cateId and type from getInstance, which writes them straight into fields. When the activity is recreated, the FragmentPagerAdapter does not call getInstance again for an existing tab. The FragmentManager restores the tab under its "android:switcher:<pager id>:<position>" tag using the no-arg constructor, so those fields come back empty. The fragment then probably asks for the wrong list. ConsultFragment has the same problem with its state, which stays -1. The fix is to put these values into the fragment arguments in the factory methods and read them back in init. Arguments survive recreation. Saving them in onSaveInstanceState would also work, but arguments are the standard way and also cover the first creation. I keep the field as the default in the getString and getInt calls, so a fragment built without arguments still behaves as it does now.

The test in VideoListTest should rebuild VideoListActivity from the same intent and wait until the first tab shows "八段锦入门". Then it records the item texts, calls recreate(), and waits for the restored fragment found by tag "android:switcher:" + R.id.vp_pager + ":0". That fragment should have a view whose texts are exactly the recorded ones. The test has to look the fragment up by tag because the restored pager may not be rebuilt from getInstance. The order tests need the same check, so that each restored tab keeps to its own orders.